The activity handlers, including the withdraw handler, recognise network results by comparing the message's `what` against bare numbers for error, timeout and success. Nothing ties those numbers to whatever sends the messages. If that convention ever shifts, the handlers will quietly fall through their switches. The withdraw handler also keeps its parsed reply in a misspelled variable named after recharge. I want every handler to use one shared definition of these result codes, and I want the names to read correctly. Behaviour must not change.

Right now `WithdrawHandler.handleMessage` switches on `msg.what` with literal cases -1, 0 and 1. On -1 with `arg1` equal to 200 it resets the withdraw state and calls `back(400, 100, ...)`. On 0 it resets the state and calls `back(400, 101, ...)` with a timeout message. On 1 with `arg1` equal to 200 it parses the JSON and branches on status 88, on 9, or on anything else. The same three numbers are hard-coded in the register, recharge, account, controller and user-info handlers. Nothing says what they mean, so a reader has to guess, and any change on the sending side breaks the handlers with no compile error.

I will point the cases at named `static final int` constants in the shared `Conts` holder: `MDD_ERROR_CODE`, `MDD_TIMEOUT_CODE` and `MDD_SUCCESS_CODE`. They have to be compile-time constants, because `case` labels need them, so an enum or a runtime lookup will not fit the int `what`. Private copies in each handler would only repeat the duplication I am removing. Their values must stay exactly -1, 0 and 1 and stay distinct, or routing changes. The `arg1` checks against 200 keep their literals. In the recharge handler, the timer tick case can use `CodeTimer.TIME_CODE` in the same way. I will also rename `rechargeMessageRetun` to `withdrawResult`. The code that posts these messages should probably move to the same constants too, and that still needs a look.

A test should send each `what` value to the handler and check that nothing changes. Timeout should still give `back(400, 101)`. Status 88 should still give success, 9 should still give the wrong-password toast, and any other status should pass its code and message through to `back`.